Across the Realm-backed data services, each query method copies the RealmResults sublist into a temporary local before returning it. Those locals carry awkward names such as respRewardBenefitses and RespReviewss. They add noise and no meaning, so the methods should return the sublist directly, with behaviour unchanged.

In BenefitsService, findAll and findAllByRewardId each run a Realm query, take query.subList(0, query.size()), store it in a local (rewardBenefits, respRewardBenefitses) and return that local. The local is never used for anything else. The same pattern appears throughout the sibling services: PunchCardHolesService, ReviewsService, PromotionService, StateService, PunchCardService, GalleryService, RewardsService, MyTransactionService, BranchesService and UserInfoService. Several of these locals have capitalised or doubled-plural names that read badly.

I'll return the subList expression directly. The returned object is the same view over the live RealmResults, so the managed objects, the thread affinity and the filtering and sorting stay exactly as they are. The existing comment about the list staying tied to the Realm still holds. I'm deliberately not copying the results out of Realm, because that would change behaviour. No new tests are needed. Existing callers should still get identical results, including an empty list when nothing matches.